The user configuration page class for the gear compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. The comments have to spell out what each number means, and a reader has to keep the JSP tag constants in their head to follow the control flow. The installation configuration page already uses the named constants in most places. I want the user configuration page to read the same way, with every doStartTag, doAfterBody and doEndTag check written against the named tag constants. Behaviour must not change. It matters because this code is hard to review and easy to misread.

Today _userConfig drives every custom tag by hand. It calls doStartTag and checks the result against 0 to decide whether to write the body. It checks against 1 to decide whether to push a BodyContent. It loops while doAfterBody returns 2, and it returns early when doEndTag returns 5. Several comments exist only to decode these literals, for example "0 is SKIP_BODY", "5 is SKIP_PAGE" and "2 is EVAL_BODY_AGAIN". The logic is right, but a reader has to trust that each number lines up with the javax.servlet.jsp.tagext contract.

The fix is to write the constants by name. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag, which is already imported. EVAL_BODY_AGAIN lives on IterationTag, so I need to import it. I could write BodyTag.EVAL_BODY_AGAIN or lean on inheritance through a subinterface, but IterationTag is the interface that declares EVAL_BODY_AGAIN. Using it matches how the _installConfig page handles the same loops, so the two pages stay consistent. I also considered local private constants, but that would only be another layer of naming on top of the spec's own names.

These are compile-time constants with the same values as the literals, so the bytecode comparisons do not change. That holds for the page tag guard, the gear environment guard, the form guard, the do/while on initializeGearEnvironmentTag, and every doEndTag early return including the helper methods for importBean, bundle, setValue, input and message. The push/pop pairing in the message helpers is a place to be careful. The push happens when the start result is neither SKIP_BODY nor EVAL_BODY_INCLUDE, and the pop uses the same EVAL_BODY_INCLUDE test. Both sides have to switch together so they stay symmetrical and the bodyControl counter still balances. The "any other value is buffered" comment still holds, because EVAL_BODY_BUFFERED falls through to the push branch as before.

The comments need a rewrite, not a deletion. The parts that explain why still matter: on SKIP_BODY the gear environment tag and form are left out, on SKIP_PAGE the handler is released while the outer finally still releases the page context, and on EVAL_BODY_AGAIN the whole gear body reruns with fresh message, form and input tags. Only the number-to-name translation goes away. The note that doEndTag runs even when the form's doStartTag returned SKIP_BODY stays as it is.

In the other file, _installConfig already compares doEndTag against Tag.SKIP_PAGE and start results against Tag.EVAL_BODY_INCLUDE. Its doAfterBody loops still compare against 2: the gear environment loop, the portal administrator check loop and the message helper loop. Those should move to IterationTag.EVAL_BODY_AGAIN in the same pass, with the matching import, so neither page is left half converted. Other generated pages in the project probably follow the same pattern and are worth a look, but I'll keep this change to these two.

A test should pin down that behaviour is identical. With stub tags, a start result of SKIP_BODY should omit the form output, and a doEndTag of SKIP_PAGE should release the handler and stop rendering. A doAfterBody returning EVAL_BODY_AGAIN once should render the gear body twice. A message tag returning EVAL_BODY_BUFFERED should push and pop exactly once, leaving bodyControl at zero, while EVAL_BODY_INCLUDE should not push at all. Beyond that, the class simply has to compile with the new import.